The thread model built from CommsHub data uses names that no longer describe what they hold. The settings field called `groupId` carries the thread id even for direct conversations. `hideInactive` actually reflects a group's INACTIVE status. The long owner/co-owner name for member adding is fed straight from the group's `canAddMembers` flag. The recipient factories and the group check also read differently from the rest of the CommsHub layer, which is being renamed alongside. I want the thread conversation mapping to use names that match the data, so readers stop misreading these settings. Behaviour must not change.

ThreadConversation has two factory paths. One builds from a direct CommsHub conversation and the other from a CommsHub group. Both fill a ThreadSettings and a Recipient. In the direct path, `groupId` is set from `conversation.threadId`, and `hideInactive` and `remoteUserHideInactive` are hard-coded to false. In the group path, `hideInactive` comes from `group.status == CommsHubGroupStatus.INACTIVE`, and `remoteUserHideInactive` comes from the conversation's user status being INACTIVE. `allowImages`, `allowUsersToJoin` and `onlyOwnersAndCoOwnersAllowedToAddMembers` come from `messagesWithAttachmentsAllowed`, `canUsersJoin` and `canAddMembers`. The names describe UI intent or a permission phrasing rather than the source values. `groupId` is plainly wrong for direct threads.

I am renaming ThreadSettings fields to `threadId`, `archived`, `inActiveOnThread`, `attachmentsAllowed`, `canUsersJoin` and `canAddMembers`. The recipient factories become `fromDirectConversation` and `fromGroup`. The group check on Recipient becomes a function, `isGroup()`. I am keeping every right-hand-side expression exactly as it is. The point is clarity, not new semantics. Inverting or reinterpreting the add-members flag would be a behaviour change that belongs elsewhere. The same sweep is renaming members in the conversation view model and the API executor, so this file has to follow Recipient and ThreadSettings to compile. Every other reader of these settings and of `recipient.isGroup` needs updating, probably including settings screens and filters that check the hidden or inactive state.

The `isGroup` rule here still excludes sectioned threads via `sectionId == null`, and that stays as is. Tests should pin the mapping. An INACTIVE group yields `archived` true. An INACTIVE conversation user status yields `inActiveOnThread` true. A direct conversation yields both false and copies `threadId`, `isMuted` and `isHidden`. The three group permission flags pass through unchanged.